The app detail screen cannot show whether an app is installed, waiting, downloading or downloaded, and it does not report usage events to the server for counting. Both should be available to it through the app's dependency injection, with one shared install-status tracker.

The launcher's Guice module binds the service interfaces to their stubs, ImageLoader to its single instance, and AsyncHttpClient as a singleton. The new install-status class takes the LauncherApplication and that AsyncHttpClient. Its constructor registers a package added/removed broadcast receiver, and it keeps a map of downloads in progress by install URL. If it were unscoped, every injection would register another receiver and start with an empty download map, so the screen would lose track of running downloads. That is why it has to be bound in Singleton scope. Whether LauncherApplication itself can be injected still needs a check.

The event reporter is stateless. It only forwards addAppEvent to OApplicationService.AsyncIface, which is probably bound to ApplicationServiceStub already. I bind it explicitly and unscoped instead of relying on just-in-time binding, so a missing dependency fails when the injector is created. A test should check that the injector returns the same status object twice, and that tracking an event reaches the server stub.